When converting an .xls or .xlsx input, the spreadsheet translation methods open a FileInputStream on the input file and never close it. This leaks a file handle on every conversion, which can keep the file locked or exhaust descriptors in long runs. The stream should be released once the workbook has been read.

Right now translateXLS and translateXLSX each create a FileInputStream inside a plain try block and pass it to the HSSFWorkbook or XSSFWorkbook constructor. Nothing closes the stream, either after the workbook is built or when the constructor throws an IOException that the catch logs under 3601 or 3602. So every conversion leaves a handle open until garbage collection, if it is ever released. I'd expect the POI constructors to read the whole stream into memory, so closing it right after construction should be fine, though that is worth confirming.

The simplest fix is to declare the stream as a try-with-resources resource in both methods. It closes on success and on failure, and the existing IOException catch also covers any exception thrown by close. I prefer this over adding a finally block with its own null check and nested try, because that is more code for the same effect. The workbook variable stays declared outside the try and is used afterward as before. A test should convert an .xls and an .xlsx file and then check that the input file can be deleted or reopened. It should also check that a missing input file still logs the same error.